The service that holds the app's server and web page addresses is reached through an accessor named as if it returned device information, and its methods carry names like getModel, getManufacturer, getSerial and encodeValue even though they return URLs. The share board builds its QR code URL and loads share stats through these names. The service and its methods should be named for what they do, so callers stop asking for "device info" to get a base URL.

The share board calls ServiceLocator.getDeviceInfoService().getBaseUrl() twice, once to build the QR code URL ending in "home/share-code" with the id and alias parameters and once for the "home/share-stat-data" request. It also passes the URL through encodeValue before giving it to ImageLoader. The interface behind this is already WebRouter, but its doc calls it device identifiers, scanner control and dialogs. Other callers use getManufacturer, getSerial, getAndroidId and getModel to get hosts, which makes the code hard to trust. So I am renaming the accessor to getWebRouter and giving the methods names that match what they return: getBaseUrl stays, and encodeValue becomes appendCommonParams, since it appends common parameters to a URL.

In this file that means switching both getBaseUrl calls to getWebRouter() and using appendCommonParams for the QR code URL. The URL built here and the paths stay the same. Every other caller of the old names has to move too, such as the withdraw, check-in, anti-addiction and API client code, along with the ServiceLocator accessor and the implementing class. A test should check that the QR code URL still has the base URL followed by "home/share-code?id=…&alias=…", and that appendCommonParams gets that exact string.